On the series category screen, every next or back press adds another listener for page results that stays for the life of the view. The shown grid gets rebuilt right away, before the requested page has arrived, and then again by each listener. A page request should leave the current list in place until its answer comes, then show it once.

Today `loadPage` in `CategorySeriesFragment` enqueues the request and then registers a new `CategoryPageObserver` with index 1 on `moviesLiveData` each time it is called. LiveData probably hands its current value to a new observer straight away, so the old page is pushed through a freshly built adapter before the response arrives. The index 1 observers also pile up, so each later page rebuilds the adapter several times. The index 0 observer registered in `onCreateView` already shows pages and is the only one that records totalPages, so a second kind of observer is not needed. I drop the registration from `loadPage` and let the one from `onCreateView`, which already sees every page, show them alone. Index 0 already stores totalPages on every response, not only the first.

Whether anything else still builds an index 1 observer needs a look. Either way, I rewrite the class Javadoc and the `onChanged` comment in `CategoryPageObserver`, and the comments on `loadPage` and in `onCreateView`, so they say index 0 handles all pages. A test should load the series page, call `loadPage`, check that the adapter is the same object, then wait until it is replaced and the items appear again.